Several game worlds attach per-entity data, such as a track number, a shadow slot, a touch tween or an eye state, to their entities under GameState keys. They read and write it through the oddly named put2/get2 accessors. The naming is unclear and inconsistent with a plain key/value put/get API. Callers should use the ordinary put/get spelling instead, and this review game's grass and block TRACK handling should follow it. Stored values, the casts at the read sites and gameplay behaviour (track matching, collisions, best-track choice) should stay exactly the same.

In this world, setupGrassEntity and setupBlock2Entity store getTrackForX(x) on each grass and block entity under GameState.TRACK through put2. The update loop reads it back with get2, casts it to Integer and compares it with trackIndex before testing yakEntity.intersectsEntity. The track-scan method does the same read, but it null-checks the Integer first so that entities without a TRACK value are skipped. The best-track logic unboxes the target grass's track and checks it against MIN_TRACK and MAX_TRACK and against isTrackBlocked. Nothing is wrong with what gets stored. The problem is the accessor name, which is unclear.

Other worlds are moving to put/get for the same accessors, with TRACK_INDEX, SHADOW, TOUCH_DOWN_TWEEN and EYE_STATE. So this is a project-wide rename of call sites, and I change every put2/get2 use here to put/get with the same keys and arguments. I could add local helpers such as a getTrack(entity), but the other files keep the cast-at-call-site pattern. Staying uniform keeps the change mechanical and easy to review. I still need to check that put and get on these entity types take the same key and value types and return the same Object-typed value. If get returned something narrower or had different null semantics, the casts and the null check could change meaning.

On edge cases, the (Integer) casts in the update loop and in the best-track code unbox directly, so a missing TRACK still throws there, as it does now. The track-scan method keeps its null guard. I am not widening or narrowing either behaviour. Any remaining put2/get2 callers in files I haven't touched still need a look, along with whether the old methods can go afterwards.

A test should pin down that a grass created at a given x reports getTrackForX(x) through get(GameState.TRACK). It should also check that a block's stored track matches the same way, that an entity without TRACK is still skipped in the track scan, and that best-track selection picks the same track as before for a fixed layout.